Code elsewhere in the project asks the JavaScript resolve utilities for type helpers they do not offer, so it cannot build against them. It needs the text and qualified text of an expression's type, and a check of whether one type may be assigned to another. It also needs a short form of a type name (with generic arguments shortened too) and a split of a dotted generic name such as Vector.<a.B> into its parts. Two smaller needs: the setter type of any function item, and a way to unwrap an element. Callers need these so their inspections and completion compile and behave sensibly.

Today JSResolveUtil can give me an expression's JSType through getExpressionJSType, which defers to JSTypeEvaluator. It can give the type a setter takes, but only for a JSFunction: it returns the single parameter's type when isSetProperty holds and there is exactly one parameter. Several callers want string-level and looser-typed entry points. Some are written against a file-taking getExpressionType or getQualifiedExpressionType, some against JSFunctionItem rather than JSFunction, and some want to pull apart generic type names. Other helpers are appearing at the same time in JSInheritanceUtil, JSTypeEvaluateManager and JSSymbolUtil, so the resolve utility is only one of several classes being widened.

The cheapest correct route is to build each new entry point on what the class already has, not to add a second type model. getExpressionType takes the JSType from getExpressionJSType and returns its resolved type text, or null. The file argument is accepted only so callers match; the evaluator doesn't need it. I have no separate notion of a qualified name here, so getQualifiedExpressionType returns the same text. That is a simplification, and any caller that compares against fully qualified names still needs a look. Assignability goes straight to JSTypeUtils.isAssignableType with a null context. My doc comment promises that anything fits when no type is expected, so I need to confirm that the utility really treats a null expected type that way.

This code model makes no proxy elements, so unwrapProxy just returns the element it is given. The JSFunctionItem overload of getTypeFromSetAccessor checks for a JSFunction and delegates to the existing overload; otherwise it returns null. Both keep callers compiling without inventing behaviour.

The name helpers need care with their edge cases. getShortTypeName returns null for null. It cuts the head at the first '<' and keeps what follows the last '.' in that head. With no '<' that short head is the whole answer. If unwrapGenerics is off, or the name does not end in '>', I keep the head short and append the generic tail unchanged. Otherwise I recurse into the text between the brackets, so a.b.C<d.E> becomes C<E>. The dotted form Vector.<a.B> goes through a head that ends in a dot, so what this returns for that spelling needs a look before any caller relies on it. Such names are really the job of extractGenericSignature. It looks for the first ".<" and returns null when that is missing, sits at position 0, or the name does not end in '>'. Otherwise it yields the part before as elementType and the part inside as genericType. A nested Vector.<Vector.<int>> therefore splits at the outer level, with the inner generic left whole as the argument.

Nothing else in this class has to move. The existing getTypeFromSetAccessor and findType stay as they are, and the new imports are JSFunctionItem and JSTypeUtils. Callers in other files are written against these names. I should check that none of them relies on the file argument or on a real difference between the plain and qualified type text.

Tests should pin down the name helpers most of all. For getShortTypeName I want null in and null out, a plain a.b.C, the angle-bracket generic with and without unwrapping, and an unterminated generic. For extractGenericSignature I want Vector.<a.B>, the nested case, a name with no generic part, one starting with ".<" and one missing its closing '>'. Beyond that, a small test should cover the setter overload for a non-setter and a setter, and the assignability check with a null expected type.